The selector that picks the active skip marker no longer compiles, because the marker type now exposes its start and end times as `startTimeMS` and `endTimeMS` instead of `startTimeMs` and `endTimeMs`. It needs to build against the new property names. Deciding which intro or outro marker is active must keep working exactly as it does now.

`ActiveMarkerSelector` checks each of the intro and outro markers against `viewModel.getCurrentPosition()`. A marker counts as valid when the position is strictly greater than its start time and less than or equal to its end time. When both are valid, it compares the end times, treating a null marker as 0. The intro wins only if its end is strictly later, so on a tie the outro is picked. All of these reads use `startTimeMs` and `endTimeMs`. The marker class probably now names these fields `startTimeMS` and `endTimeMS`, so every one of those reads has to move to the new names.

I am only renaming the properties in this file and keeping every comparison as it is: `>` on the start, `<=` on the end, `>` between the end times, and the `?: 0` fallback. I don't want to add compatibility getters on the marker type, because that would keep two names for the same value. Other places that read the old names probably still need a look. Tests should pin down the existing behaviour: a position exactly at the start matches no marker, a position exactly at the end does match, the later-ending marker is chosen when both match, the outro is chosen when both end at the same time, and `EMPTY_MARKER` is returned when no range contains the position.